When I delete the last remaining layer from the drawer, its row stays visible and the drawer stays open. With any other layer the drawer closes and the list refreshes. Deleting the final layer should behave the same way, so the drawer never lists a layer that no longer exists.

After a layer is removed, the method replaces myHappyLayerObjectList with squareRelativeLayout.getTextObjectArrayList(). Then, only when that list is non-empty, it closes the drawer, calls populateEmptyDrawer, and calls notifyDataSetChanged. When the list becomes empty none of these run. The ListView is not notified that its data shrank, so the stale row remains and the drawer stays open. The existing comment already names this problem. The guard looks like it was meant to protect the empty case, but all it does is skip the refresh exactly when the data changes most.

The simplest fix is to drop the size check and always close the drawer, call populateEmptyDrawer, and notify. The name populateEmptyDrawer suggests it is meant to handle the empty state, but I still need to check that it and closeDrawerLayout behave correctly when no layers remain. I also need to check that getCount and getView cope with an empty list. A test should delete the only layer and assert that the adapter reports zero items and the drawer is closed.